The one-day default for how old a saved playlist may be is written as the bare number 86400000 in the playlist manager's load handling, and the same literal recurs across the app's activities and playlist managers. Readers have to do the arithmetic, and a typo would silently change the default. It should read clearly as one day.

In the playlist manager's load branch, setStatus moves to LOADING and then handleActionLoad receives the filename plus the max-age extra. That extra falls back to the raw literal 86400000 when the intent doesn't carry one. A trailing comment says "one day" and a comment above spells it out as 24 × 60 × 60 × 1000. The value is correct, but nothing in the code itself says "one day". The same literal appears in sibling activities and managers, where it is passed to loadPlaylist-style calls, used as the getLongExtra default, or stored in constants like ONE_DAY and MAX_PLAYLIST_AGE_MILLISECS.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long of the same value, rather than adding a project constant or a TimeUnit conversion. It is already on the platform and reads plainly. This file needs the android.text.format.DateUtils import. The other occurrences need the same swap so they stay consistent, and any literals I haven't reached still need a look. Behaviour should be unchanged. A test could check that loading without the extra still uses a one-day limit.